Our date-picker dialog and every screen that uses it refer to the sublime picker library's types by unclear single-letter names: `b` for the selected date, `SublimeRecurrencePicker.c` for the recurrence option, `com.appeaser.sublimepickerlibrary.b.b` for the options, with calls like `d()` and `a(1)`. The code is hard to read, and it does not match the library's public names (`SelectedDate`, `SublimeRecurrencePicker.RecurrenceOption`, `SublimeOptions`). The dialog and all of its callers should use those names. Behaviour must not change: the same date is reported, and the picker is shown or hidden exactly as it is today.

Today `DatePickerDialog` reads a parcelable stored under "SUBLIME_OPTIONS" as `com.appeaser.sublimepickerlibrary.b.b`. It shows or hides a plain Android `DatePicker` according to `isDatePickerActive()`. On the positive button it builds a cleared `Calendar` from the picker's year, month and day and wraps it in `new b(cal)`. `dateSet` then invokes `onDateSet` and `onDateSelected` on the callback, with zeros for hour and minute and nulls for the recurrence option and rule. The callback base class declares `onCancelled`, `onDateSet`, `onDateSelected` and `onDateTimeRecurrenceSet` using `b` and `SublimeRecurrencePicker.c`. Those names are unclear and are not the library's public API names, so the code is hard to follow and probably fragile against the library.

The fix is a type-for-type rename. `b` becomes `SelectedDate`, `SublimeRecurrencePicker.c` becomes `SublimeRecurrencePicker.RecurrenceOption`, and the options type becomes `SublimeOptions`, with the proper imports. Java has no import aliasing, and wrapping the library types in our own classes would add a layer for no gain. So I keep every method's parameter order, names and arity exactly as they are and change only the declared types. The key "SUBLIME_OPTIONS", the visibility logic, `cal.clear()` before `cal.set`, and the null recurrence arguments all stay as they are. `SelectedDate` is still built from a single `Calendar`.

Because the callback method signatures change, every subclass that overrides them breaks unless it is updated at the same time. That includes the anonymous callbacks in `HGBProceedsActivity`, `InvestTransFragment` and `GSLCProceedsActivity`, each with an `@Override`. In those callers, `selectedDate.d()` becomes `getStartDate()`, and `new ...b.b().a(1)` becomes `new SublimeOptions().setDisplayOptions(SublimeOptions.ACTIVATE_DATE_PICKER)`. I need to confirm that the constant equals what `a(1)` passed, so the date picker is still active. Other files probably use the same patterns, so I'll search the project for remaining references to the old names.

A test should check three things. First, setting a date through the dialog calls both `onDateSet` and `onDateSelected`. Second, the `SelectedDate` they receive returns, from `getStartDate()`, the chosen year, zero-based month and day. Third, the hour and minute are 0 and the recurrence option and rule are null. A further check is that options built with `ACTIVATE_DATE_PICKER` and passed through the bundle make the `DatePicker` visible.